The homepage floor views no longer compile against the reworked HomePageListItemView base class. The base class now uses different names for its setup hook, for adding children to the floor's content area, and for the height-scaling helper. It also now calls the outer container `floorContainer`. Each floor subclass, including the carousel text floor, needs to be brought in line with the new base API so the homepage builds and renders as before.

Right now HomePageListItemCarouselTextFloor calls initFloor(context) from its constructor and overrides initFloor, which calls super.initFloor. It adds the full-width background NetImageView, sized screenWidth by carouselHeight, through addFloorView. It adds the inflated carousel container through addFloorView as well. The base class has moved to an initView / addContentView vocabulary. So the override no longer overrides anything, and the super call and the add calls no longer resolve. For this file the fix is a straight rename: the constructor calls initView, the override becomes initView with super.initView, and both views go through addContentView. The explicit FrameLayout.LayoutParams and carouselWidth logic stay exactly as they are.

I'm not switching this floor to the createLayoutParams(MATCH_PARENT, MATCH_PARENT) pattern that the sibling floors now use. Here the background really needs a fixed carouselHeight, not match-parent. The same base rework also touches the other floors. The one-row small icon, quick category and quick entry floors need addChild replaced with addContentView, generateDefaultLayoutParams replaced with createLayoutParams, scaledHeight renamed to scaleHeight, and `container` renamed to `floorContainer`. One thing needs checking: the base constructor may also invoke initView. If it does, calling it again from this constructor would add the views twice. A render test should assert that the floor holds exactly one background view and one carousel container.